The video-ad manager has naming and style clutter that makes it harder to read. The Baidu reward-video listener field is misspelled (bdVideoAdListenrt). The local holding the Baidu ad is called "builder" even though it is the ad itself. A null check sits around a call that is already null-safe, and a Tencent listener is held in a local that is used only once. This should be tidied with no change in behaviour, as part of a wider readability pass.

In toBDVideo, a RewardVideoAd is built and kept in a local named builder, then load() is called on it. The name suggests a builder, but the object is the ad. The listener field is spelled bdVideoAdListenrt. I want bdRewardVideoAd and bdVideoAdListener. The listener is a public var on the object, so I still need to search the project for other uses of the old name before renaming. In onVideoDownloadSuccess, the check that mRewardVideoAd is not null wraps mRewardVideoAd?.show(). The safe call alone already does the same thing, so the outer if adds nothing. In toTXVideo, the txVideoListener local feeds straight into the RewardVideoAD constructor, so I can create TxVideoListener() inline. A new listener is still made on each call, and the existing comment about replacing rewardVideoAD stays true.

Renaming the locals is safe because they are private to their functions. I am leaving the logic alone on purpose, including the !! on activity, since this pass is only about readability. There is no new behaviour to test. A build check that the project compiles after the rename is enough. A smoke run of both the BD and TX video paths should still show the ad once the download finishes.